CoroutineResult borrows an arity check from JavaScriptSetup, a class that otherwise only sets up platform channels. The same pattern shows up elsewhere, such as progression math routed through ViewUtils. These forwarding helpers hide where the behaviour lives and tie unrelated classes together. Callers should depend on the Kotlin runtime directly.

Today resumeWithException and resumeWith in CoroutineResult call JavaScriptSetup.checkArity(1, ...), which does nothing but forward to TypeIntrinsics.beforeCheckcastToFunctionOfArity with its arguments swapped. So the callback-arity guard depends on a class whose real job is registering PermissionRequest and View channels. I'll call TypeIntrinsics directly, passing the callback first and then 1. I'll import kotlin.jvm.internal.TypeIntrinsics here and delete checkArity from JavaScriptSetup, along with its import and the mention in its header comment. The easy slip is the argument order, since the wrapper took arity first.

Behaviour should stay the same. In resumeWith, the null check through result.getClass() still runs before the arity check, so a null callback still throws NullPointerException. A callback of the wrong arity should still get ClassCastException from the intrinsic, if its doc comment is accurate. Tests should pin down both of these for each method, and check that a failed Result still reaches the callback. I'm making the same kind of cleanup for Headers, which stops going through ViewUtils for getProgressionLastElement.